When a prospecting event (ProspeccaoPessoasEvt) is saved together with a new relationship record (RelacionamentoPessoa) for the prospect, that relationship is not persisted with it. Saving the event should also store or update the relationship it points to. Then callers do not have to save it separately first.

Today ProspeccaoPessoasEvt maps relacionamentoPessoa as a plain @ManyToOne on id_relacionamento_pessoa with no cascade. If the screen builds a fresh RelacionamentoPessoa and attaches it to the event, persisting the event probably fails on a transient reference. If the relationship is already stored, edits made to it through the event are not merged. I want the event to own that relationship's lifecycle, so I add cascade = CascadeType.ALL to the annotation and import CascadeType. Saving the event alone then persists or merges the relationship.

The other option is saving the RelacionamentoPessoa in the service before the event. That scatters the ordering across callers. ALL also cascades remove, so deleting an event deletes its relationship. I still need to check whether any relationship row is shared by other events or entities, because that removal would hit them too. A test should save an event with a new relationship and confirm both rows exist and are linked. It should also cover deleting the event.